The track card's pager pages are drawn by composables named drawTrackInfo, drawTrackStats and drawTrackTimes. Those names read like drawing routines and do not say what each page actually shows. Each page should be called by what it displays, so callers can tell the pages apart without opening their bodies, and every call site should be updated to match.

Right now PagerTabContent picks its page by index. Index 0 calls drawTrackInfo, 1 calls drawTrackStats and 2 calls drawTrackTimes, each with tabs and animate, and any other index throws IllegalArgumentException. The ActionDispatcher dispatches the same three functions through UiHelpersKt, but with a different kind-to-function mapping. The names are the problem: "info", "stats" and "times" don't match what the rows display. I'm renaming them to TrackSummaryStatsRow, TrackSpeedStatsRow and TrackElevationStatsRow, which follow the Compose convention of capitalized composables. Index 0 becomes the summary, 1 the speeds and 2 the elevations.

In the pager I pass tabs, animate, currentComposer and a changed value of 0 positionally, which means I need to import currentComposer. The dispatcher only changes the names it calls, and its doc comment changes to describe speeds, summary and elevations. Its kind ordering stays as it is. The definitions in the UI helpers file also need renaming, and any other call sites still need a look. A test should confirm that indexes 0 to 2 render the right row and that an out-of-range index still throws.